Event-bus calls across the app go through an opaque wrapper, `tw0.c_2`, with single-letter methods such as `b()`, `j()`, `o()`, `t()` and `h()`. Nobody can tell at a glance what the calls do. The curriculum download click, and every other place that posts, registers or unregisters, should read plainly as the greenrobot EventBus calls it performs.

Today `CurriculumDownloadViewHolder` dispatches `CurriculumDownloadClickEvent` with `c_2.b().j(...)` when the row is tapped, then tracks the analytics click. Across the other callers the pattern is consistent. `b()` returns the shared instance, `j` posts, `o` registers, `t` unregisters and `h` checks registration, as in `TestInstructionsFragment.onResume`. The names are unclear, so I'll map them to the greenrobot EventBus API directly: `EventBus.getDefault().post`, `register`, `unregister` and `isRegistered`.

The change has to cover every use site at once. That means the viewholders, `CourseActivity`, and the fragments' onStart/onStop or onPause/onResume pairs. Otherwise posters and subscribers could end up on different bus instances. This is probably safe only if `c_2.b()` hands back the same default EventBus; I still need to confirm that before removing the wrapper import.

Event payloads and the analytics tracking stay as they are. One poster can pass null: `SelectionCurriculumViewHolder` posts `item.selection?.let {…}`. A test should check that tapping the download row delivers one `CurriculumDownloadClickEvent` with source "CurriculumDownloaded - Top" to a subscriber registered on `EventBus.getDefault()`.